The WeChat share plugin's Android side sets the mini-program type for launching a mini program and for sharing a mini-program card using bare integers (0, 1, 2). It also checks for Android 7.0 with a bare SDK number (24). These magic numbers are hard to read and easy to get wrong. They silently drift if the WeChat SDK or Android ever redefines them. Please make the code state its intent with the SDK-provided names, and keep the current behaviour for each input value exactly the same.

Right now the launch-mini-program path maps the Dart-side miniProgramType so that 0 becomes 0 and 1 becomes 1, and anything else becomes 2. It assigns these literal ints to launchMiniProgramReq.miniprogramType. The share path maps type 1 to 1 (test) and type 2 to 2 (preview), and anything else to 0 (release), on miniProgramObj.miniprogramType. isNougatOrLater compares Build.VERSION.SDK_INT with 24. All three work, but only comments explain what the numbers mean, and in the launch branch the comment beside 0 just lists the three options rather than naming release.

I want the named constants from the WeChat OpenSDK and from Android instead. On WXLaunchMiniProgram.Req and on WXMiniProgramObject those are MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The release one really is spelled with "PTOGRAM" in the SDK, so I have to use that odd spelling or it won't compile. I'll use each class's own constants rather than sharing one set. The two classes are separate API surfaces, and referencing the matching class keeps each assignment self-describing. For the version check, Build.VERSION_CODES.N is the name for API 24, so the >= comparison keeps the same boundary.

This is a behaviour-preserving refactor, so the branch structure, the fall-through defaults and the Dart-facing contract stay as they are. That depends on the SDK values being 0 for release, 1 for test and 2 for preview, which is how the old literals and comments line up. It's probably worth checking that against the SDK version the plugin depends on. A test, or at least a manual check, should pin down that each input value still sets the same numeric miniprogramType on both request paths. It should also confirm the default branches (launch falls to preview, share falls to release) are unchanged.